The view binding classes look up layout and view ids through the separate ViewIds and LayoutIds holders rather than through the module's generated R class. The layout_translate merge binding is one of them. This keeps the bindings apart from the resources the build actually produces. I want every binding, in both the app and lib modules, to reference its layout and view ids directly from the owning module's R class.

LayoutTranslateBinding inflates layout_translate straight into the caller's parent. It then binds against that parent and checks four children in order: language_switch, translate_loading, translate_or_use and translate_text. It stops at the first one that is missing. Every id comes from com.lorrebex.qb.ViewIds or com.lorrebex.qb.LayoutIds. Those holders are a second place where ids have to stay in sync with the resources, and it is unclear what keeps them in sync. The module's R class already has these values, so I'll import com.lorrebex.qb.R and use R.layout.layout_translate and R.id.* in place of them. Nothing else changes: the merge-style two-argument inflate, the lookup order, and the rule that the first missing id is the one reported.

The same swap has to happen in the other bindings. In the lib module the old imports come from a resources package, so those files should import com.lorrebex.lib.R instead. Each binding should point at its own module's R. After that I'll search for any remaining uses of ViewIds and LayoutIds and only remove the holders if none are left. Some binding code uses camelCase resource names such as itemChattoCustReturnDiamond, and I still need to confirm those names exist in R. A test should inflate each binding and check that a missing child produces an error naming the same id as before.